The factory that supplies the `WorkScheduler` uses names left over from an earlier role. Its static helper is called `provideTransportRuntime`, though it returns a `WorkScheduler` built by `WorkSchedulerModule.provideWorkScheduler`. The `SchedulerConfig` provider and parameter are called `jobSchedulerProvider` and `jobScheduler`, though they carry scheduler configuration. This misleads anyone reading or debugging the dependency wiring. The names should describe what each piece actually supplies. Behaviour must not change: the same dependencies are resolved in the same order, and the same null-check message is kept.

This factory implements `Factory<WorkScheduler>`. It holds four providers: context, event store, a `SchedulerConfig` provider, and clock. On every `get()` it resolves all four and passes them to a static helper. The helper calls `WorkSchedulerModule.provideWorkScheduler` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The naming is wrong in two places. The helper is called `provideTransportRuntime`, and the config dependency appears throughout as `jobScheduler`/`jobSchedulerProvider`. Neither matches the module method or the type. The class name `TransportRuntimeFactory` is also misleading, but renaming the class reaches every place that refers to it. I'll keep the class name for now and fix the members.

I'll rename the field, the constructor and `create` parameters to `configProvider`. The helper becomes `provideWorkScheduler` and its config parameter becomes `config`. That mirrors the module method this helper delegates to, which is the naming convention the surrounding factories appear to follow. The config factory alongside this one has the same mismatch, `provideJobScheduler` delegating to `SchedulerConfigModule.provideConfig`. It should be renamed to `provideConfig` at the same time so the two stay consistent.

The field is private, and the constructor and `create` parameters are only parameter names, so renaming them does not affect callers. The static helper is public, though. Any direct caller of `provideTransportRuntime`, or of `JobSchedulerFactory.provideJobScheduler`, probably generated wiring or tests, still needs a look and an update. Nothing else should change. Argument order stays context, event store, config, clock. The null-check message stays byte-for-byte identical. `get()` still resolves every provider on each call, so instance sharing continues to depend on the providers themselves.

A test should call `create` with stub providers and check that `get()` passes each provider's value into the work scheduler in the right position. It should also check that a null result from the module surfaces with the unchanged message. Nothing in the runtime is expected to change; the test only guards against an accidental reorder.